The Swing demo tests each carry their own copies of the same small helpers: polling for a dialog by title, walking a container tree for a component, reading private fields by reflection, and running code on the event thread. Worse, test classes borrow from each other: curve-fitting tests call a field reader that lives in the linear test and a dialog waiter that lives in the nonlinear test. The risk-module tests have the same cross-calls. I want one shared set of these probes that every demo test uses. Each test should keep only its own assertions, and no test should depend on a sibling test class.

Right now NonlinearTest carries two static helpers of its own. `waitForDialog(title)` polls `Window.getWindows()` up to 100 times with a 50 ms sleep between rounds. It returns the first showing `JDialog` whose title matches, or null if none appears. `findLabelText` walks a `Container` recursively and returns the text of the first `JLabel` whose text starts with "<HTML>", or null. For private state, `ssq` and the solution test go through `LinearTest.get` to read "function", "dataX", "jRadioButtons", "solution", "radioExp" and "radioPow". So this class depends on LinearTest for reflection, and SplinesTest depends on this class for `waitForDialog`.

The cause is growth by copying. Each test needed to poke at a Swing frame and wrote what it needed, and later tests reached into whichever sibling already had the helper. DriverTest has its own `find`, `showing` and `edt`, and ChartReturnsOptionsTest calls `DriverTest.find`. Helpers in test classes are awkward to share. Renaming or deleting one test breaks another at compile time. The copies also differ slightly: one returns a list, another returns a single item; one polls 100×50 ms, another 200×100 ms.

I'll move everything to a single shared probe class in the demo test package and import its static members everywhere. I considered a lighter option: keep `waitForDialog` here and just stop other classes from calling it. That still leaves the same loop written three times. It also doesn't fix the reflection call into LinearTest, so one place is better. For NonlinearTest, the dialog wait becomes a generic timed wait around a "showing dialog with this title" lookup, with 5000 ms as the limit, which matches the old 100×50 ms. The label search becomes a typed `find` with a predicate for the "<HTML>" prefix. With that, the `Component`, `Container` and `Window` imports go away.

Edge cases need care. The old helpers returned null on a miss, and the test relied on `assertNotNull(dialog)` to report that. I keep that assertion, but I still need to check what the timed wait does on timeout. It either returns null or fails on its own; DriverTest's summary wait used to call `fail` explicitly, so probably the shared one should fail too, and then the null check is just belt and braces. `find(...).getText()` is a bigger concern. If `find` returns null when nothing matches, that becomes a NullPointerException instead of a readable assertion message, so I need to look at how `find` behaves on a miss. The label is still read off the event thread, as before. I'm not changing that.

The other callers have to move at the same time, or they stop compiling once the local helpers are gone. SplinesTest needs `waitFor`/`dialog`, `find` and a filtered `findAll`. DriverTest needs `findAll`, `dialog`, `onEdt` and a shared dispose-all for its `@AfterEach`. ChartReturnsOptionsTest needs `showing` with a predicate. LinearTest's `get` probably moves into the shared class as `field`, and any remaining uses of it need a look.

No new behaviour is being tested, so the existing assertions are what must hold. The solutions for the three data sets must still be minima. The "Solution Details" dialog must still show an HTML label containing "betaT = " and "beta = ". Splines must still reject duplicate x values with the same message. If all of those pass unchanged after the move, the refactor kept their meaning.